Reading a cached framework info package file can crash the get-frame task when the file is corrupt, truncated or unreadable. The failure should instead come back through the normal listener as a get-frame error, so callers can handle it and the task does not abort.

Right now, when packageFile is non-null, ParallelGetter reads the whole file with readText and parses it straight into FrameworkInfo with Gson. Any exception there, such as an IO failure or malformed JSON, escapes this block. The listener then never gets a proper TaskResult, and the caller may crash. The comment only covers a null packageFile, where the listener gets null framework info. A file that exists but is bad is not handled.

I'll wrap the read and the parse in a try/catch on Throwable. On failure I set getFrameResult to a TaskResult with null info and the error from createGetFrameTaskErrorApiError, which is probably the same error the network path uses. I'll also log it with FLog.d under TAG. I'm catching Throwable, not just JsonSyntaxException, so that IO errors are covered too. One thing to keep in mind: Gson can return null for an empty file without throwing, so that case still gives a TaskResult with null info and no error. Tests should feed in a malformed file and check that the listener gets the error result, not an exception.